Robolectric tests for the old, unused screens (and the other screen tests) can end while a background load started by a screen is still running. Its result can then reach the main looper during the next test, which makes tests flaky and dependent on order. Each test should finish its own loads first.

Right now LegacyScreensTest just opens the template and older screens and checks that none of them crash. Any support loader those screens start runs on the pool behind android.support.v4.content.ModernAsyncTask. Nothing waits for that pool. Robolectric clears the main looper between tests, so a load that is still running when a test ends can post its result into whatever test runs next. Waiting inside each test body would repeat the same polling code everywhere, so I'm making it a shared JUnit rule, LoadsFinish, built on ExternalResource. In after(), it reads THREAD_POOL_EXECUTOR by reflection and polls until the active count is zero and the queue is empty. The poll runs at most 500 rounds of 10 ms and then gives up without failing. If the thread is interrupted, it returns.

In this class the change is only the @Rule field and its import. Every other Robolectric test class that opens screens needs the same field, including AreaTestBase, so its subclasses inherit it. If the reflection fails, the rule should raise an AssertionError so the problem is visible instead of silently skipping the wait. To test the rule, run the suite in a different order and confirm that no test sees a load from an earlier one.